LiveEventBus keys are typed as raw string literals at every post and observe site across the app. A typo in any copy would silently break a link between poster and observer. Keys should be defined once, so every sender and listener refers to the same name.

In MessageFragment, initLiveEvents observes "room_chat_fragment_change" as a bare literal, and the chat dialogs, DialogChat and DialogChatDetail, post 1 on that same spelled-out string in dismiss(). Nothing ties those strings together. If one side drifts, the compiler stays silent, and the observer simply never fires, so resetConversationFragment() never runs. The same pattern holds for the dynamic-list refresh, the recharge notice, the transfer-money message and the skill-player stop keys.

I am pointing every call at shared constants in a single holder, LiveEventBusKey under util. I prefer this to a per-feature constant, because one shared place is where a new poster would look. The string values must stay exactly the same, including the uppercase CALL_MONEY_RECHARGE_OK, so that runtime behaviour is unchanged. Each file needs the import. A test should check that each constant equals its former literal, and that dismissing the chat dialog still triggers the conversation reset.